The BidMachine banner adapter has fallen out of step with the reworked ad base classes and config. The sibling BidMachine adapters (rewarded, interstitial, plain banner) now read config straight from `AdConfig2`, take ad data from the current ad info, and report load, click and creative events through the new base-class callbacks. The banner adapter still uses the old accessors and notify methods, so it won't build against the new base. Please bring it in line without changing behaviour: the same timeout source, configuration check, price floor, ecpm fallback, win/loss notifications and `reportPrice` arithmetic.

Today `BidMachineBannerAdapter` extends `BannerAd2`. It reads its timeout and source id through `AdConfig2.instance` and takes the placement id and ecpm from an `adInfo` field. It updates the price with `adInfo.setEcpm`. It reports outcomes through `notifyLoaded`, `notifyLoadFailed` and `notifyClicked`, records the creative with `setCreativeId`, and attaches the view with `addAdView`. The other adapters have already moved off these names. The rewarded adapter now uses `getCurrentAdInfo()` and assigns `ecpm` as a property. The interstitial and the rewarded adapter use `AdConfig2.applovinBmSourceId` directly. So the cause is simply that this file still targets an API the base classes no longer offer.

I'll follow the siblings rather than add shims in the base class that keep the old names alive. The shared base is what the project is converging on, and keeping two vocabularies would hide which adapters are really migrated. Concretely:
- `AdConfig2` is reached as an object, dropping `.instance`.
- Every `adInfo` read becomes `getCurrentAdInfo()`, and `setEcpm` becomes a plain assignment to `ecpm`.
- The load callbacks become `onLoadSuccess2` and `onLoadFailed2`.
- `setCreativeId` becomes `setExtraOne`, and `addAdView` becomes `addAdViewIntoBannerView`.
- `onAdClicked` calls `reportDisplayOnce()`, the same mapping `BannerAdapter` now uses. I still want to confirm that this is the intended click hook in the base class and not just a name that looks similar.

The behaviour must stay the same. `isConfigured` still needs a non-empty placement id and a non-empty `applovinBmSourceId`. When it fails, `performLoad` fails at once without posting to the UI thread. The request still uses `BannerSize.Size_320x50` with the current ecpm as the floor. The view and its listener are still created once and reused.

In `onAdLoaded`, the price still falls back to the current ecpm when the auction result or its price is null, so a missing result doesn't wipe the price. That is followed by `notifyMediationWin`. `onAdLoadFailed` still reports the loss to "applovin" at `cachePrice`. `reportPrice` still adds `applovinBmExtraPrice`, so 1.20 plus 0.05 still stores 1.25.

One subtlety: `getCurrentAdInfo()` is called at each use instead of reading a stored field. If the base class can swap the current ad info between a load and its callback, the floor and the stored ecpm could refer to different objects. The rewarded adapter already accepts this pattern, so I'll match it. The base class is still worth a look to see when the current info changes.

The parts of the file outside these edits also need checking: the remaining listener methods such as `onAdShowFailed`, `onAdImpression` and `onAdExpired`, and any destroy or cleanup code. Any other old base-class call left there would still break the build. I also need to check callers of `reportPrice` and of `placementId` elsewhere in the project, though their signatures don't change.

For tests, I want to pin these down:
- An empty placement id or an empty source id produces an immediate load failure.
- A successful load with a null auction price keeps the existing ecpm.
- A successful load with a price stores that price and notifies a win.
- A failed load notifies a loss at `cachePrice` and reports failure.
- `reportPrice` stores the price plus the configured extra.
- The load timeout equals `applovinBmBannerTime`.